The base application class quietly reports a user id of 0 whenever a subclass forgets to supply one, so a logged-in user can look logged out with no warning. Each app should be forced to provide the real current user id. The connectivity helpers also carry null checks that only add noise.

Today App is a concrete class whose getUserId simply returns 0. Its doc comment says 0 means "not logged in", so an app that never overrides it compiles and runs but treats every user as anonymous. Making App abstract and declaring getUserId abstract turns that silent default into a compile error in each subclass. It also means App can no longer be instantiated on its own. Any subclass, probably including UIApplication, must implement getUserId. Any manifest entry that names App directly must point at a concrete subclass instead.

isNetworkConnected, like NetWork.getActiveNetworkInfo, guards against getSystemService returning a null ConnectivityManager. I expect that service to be present on real devices, so I'm dropping the guard in both places for consistency. The remaining check is that info is non-null and connected. Tests should confirm a concrete subclass returns its own id, and that isNetworkConnected returns false when there is no active network.